The predicate-listing code in VETBScanOp, which builds the display rows for SARG, residual and block SARG predicates, repeatedly declares a throwaway local `String s` only to pass it straight to `v.addElement`. It adds clutter. The same name is also declared in nested and sibling scopes, which is confusing to read and can trigger shadowing or duplicate-variable complaints from the compiler or static analysis. I'd like these spots tidied so each count or predicate number is added to the row directly. The rows produced, including their order and values, must stay exactly the same.

In each of the three predicate sections (SARG, residual, block SARG), the code adds a pooled label from VeStringPool and then the count. The count is converted with Integer.toString into a local `s`, which is appended with v.addElement, followed by empty filler strings. Inside the per-predicate loops a second `s` is declared from Long.toString(sargPredNums[i]), resPredNums[i] or blkSargPredNums[i], appended as the predicate number, and followed by the selectivity and text elements. Each `s` is used exactly once, immediately after it is created. The repeated declarations of one name at different nesting levels within the same method are the likely source of shadowing or redeclaration warnings, and they make the reader check whether `s` carries anything forward. It never does.

The simplest fix is to inline each conversion into its addElement call. I could rename the locals to countStr and predNumStr instead, but that keeps the extra lines without adding meaning. Hoisting a single `s` to method scope and reusing it would be worse, because it invents shared state where there is none. Inlining keeps the trailing comments such as "// predicate #" on the same line, so the column annotation survives. Integer.toString and Long.toString are evaluated at the same point and in the same order as before, so the Vector receives identical elements. Nothing else in the method depends on `s`, though I still need to confirm that no later code in the same blocks reads it.

No other files need to change. A test should build a VETBScanOp with a few SARG, residual and block SARG predicates and assert that the resulting Vector matches the earlier output element for element. That includes the count strings, the predicate numbers and the positions of the empty filler entries. It should also cover the zero-predicate cases, so that the count rows are still emitted exactly as before.